The chat setup code builds its notification channel fallback and its launch PendingIntent using bare numbers: 26 for the SDK level, and 134217728 and 67108864 for the intent flags. A comment has to explain what each number means. Readers must decode hex values to check that the right flags are set, and a typo would be easy to miss. The code should use the named Android constants so its intent reads directly. Behavior must not change on any API level.

Two places in this handler take magic numbers. The channel fallback picks "miscellaneous" when id is null and Build.VERSION.SDK_INT >= 26. That level is Oreo, so I can write Build.VERSION_CODES.O there. The launch PendingIntent is requested with code 0. On M and above its flags are 134217728 | 67108864, and below M they are 134217728 alone. The existing comment says these are FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE. I can use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE directly.

The named constants are compile-time constants with the same values, so the result is identical. The M gate and the request code 0 stay exactly as they are, and so does the "miscellaneous" fallback. The comment can drop its decoding of the numbers but keep the why. Request code 0 with update-current means later calls reuse and update the same PendingIntent, and FLAG_IMMUTABLE is needed for Android 12. This fits a wider cleanup in other classes that swaps numeric SDK levels, orientation values and camera constants for named ones.

A test should pin down that the flags passed to getActivity on API 23+ are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and only FLAG_UPDATE_CURRENT below M. It should also check that a null channel id on API 26+ still falls back to "miscellaneous".